In the loyalty brand list, tapping "view transactions" on a brand card raises an event with no data attached. Whatever opens the transactions screen therefore cannot tell which brand was tapped. The button should carry its row's brand, the way "more info" already does, so the right brand's transactions can be shown.

Right now the view holder's onClick for tv_view_transactions dispatches a CoreEvent of type "VIEW_TRANSACTIONS" with a null extra. The listener on the brand list fragment pushes LoyaltyTransactionFragment with whatever extra the event carries. So that screen gets null parameters and has no way to know which brand's transactions to load. The row's data is at hand, though: get(getCurrentPosition()) gives the BrandsLoyaltyItem for the tapped row.

I'll build a Bundle and put the brand name from getBrand() under "BRAND_LOYALTY". That is the key the presenter already reads for "more info", so one key names the brand throughout. I'll keep passing the bundle through the event rather than inventing a separate callback, since the fragment simply forwards the extra.

LoyaltyTransactionFragment probably needs to read "BRAND_LOYALTY" from its arguments, which still needs a check. A test should tap the button on a given row and assert that the dispatched event's bundle carries that row's brand under "BRAND_LOYALTY".